The product and area rows that come back from the local database are read through getters whose names say nothing about what they hold. The edit screens read a product's id through getCount() and an area's display name through getLabel(). The region menus read an area's id, left bound and right bound through getDone(), getCount() and getTotal(). Anyone working on the selling and buying screens has to guess what each call returns. The accessors should be named after the columns they carry, and every caller should read them under those names.

When the sell screen is opened to edit an existing listing, it looks up the product type and product name by name through agriDao. It keeps the id of the last matching ShopContact in productTypeId and productNameId. For ShopContact that id is currently read through getCount(). It then resolves the province, city and area ids with queryAreasById and writes each row's name into the text views. For ShopStats the name is read through getLabel(). Nothing is broken at runtime. The DAO test probably confirms that getCount() returns the row id and getLabel() returns the area name. The problem is that these names hide the tree structure the data really has: an id, a name, lft and rgt bounds, and a depth.

I am renaming the accessors so they match those columns and keeping the values the same. An alternative is to add comments at each call site, but the same getters are used in the buy screen, the region and city click listeners, and the DAO test, so comments would drift. Renaming the accessors once and updating every caller keeps the meaning in one place.

The behaviour around the calls stays the same. When several rows share a name, the last id still wins. A missing or non-numeric province still throws and skips the rest of the fill. Every other caller of the old getters also has to switch, including ShopBuyActivity, the region and city listeners, and AgriDaoTest. Any caller that is missed should fail to compile. The test should check that each renamed getter returns the value the old one returned for the same row.